The adapter calls in the bind-select list, such as setUseEmpty(false) before loading and setUseEmpty(true) afterwards, use Java setter style. Across the project these are moving to Kotlin property syntax. This screen should follow the same idiom so the code stays consistent, and its behaviour must not change.

Right now BindSelectFragment turns off the adapter's empty view when it sets up the list. It does this with setUseEmpty(false), so "no data" does not appear while the first page is loading. When results come back it turns the empty view on again with personAdapter!!.setUseEmpty(true). A page with fewer than 20 entries, when the adapter already holds data, calls loadMoreEnd(false). The other screens in the project are switching these calls to Kotlin property assignment, isUseEmpty = false or true. So this fragment gets the same rewrite: the property is assigned in exactly the two places where the setter is called now.

This is only a change in syntax, and it should compile to the same setter. The order stays as it is: the empty view is set first and the flag is set after it. Load-more behaviour is not touched. I am leaving the redundant !! on personAdapter alone, because removing it is outside this change. No new test is needed. A check that the empty view stays hidden before the first response, and shows once a result arrives, would be enough to confirm nothing regressed.